The framework's generic single-argument callback type in com.oblatia.framework.ui.common has a name, Callback2, that says nothing about its purpose. Callers such as the message community screen, its controller, the message function dispatcher and the JS bridge should use a callback type whose name makes clear that it delivers a result. The goal is code that is easier to read and maintain, with unchanged behaviour.

Today MsgCommunityActivity passes anonymous Callback2 instances to MsgCommunityController's deleteCommunityData and deleteCommunityDatas. Those callbacks receive an Object, a Boolean for the single delete, which the batch path ignores. The same type is used in MessageFunctionImp's socket login add/remove dispatch and throughout OblaTiaJSBridgeUtil's callback registries. The name "Callback2" hides that the type's job is to hand back one result. I'm renaming it to ResultCallback everywhere rather than adding a new interface next to the old one. A second type would split the codebase, and the controller, bridge and dispatcher signatures would need overloads or casts.

In this activity only the import and the two anonymous classes change. The call(Object arg) bodies stay exactly as they are, including the unchecked result in batch delete. Other users of the type that aren't part of this work still need a check so nothing keeps referencing the old name. The build is the real test. A quick manual check that single and batch delete still refresh the list and close the dialog is enough.